The fragment code is hard to read and maintain. View-holder factories return raw casts to BasicViewHolder, view types and filter modes are bare numbers, and the coupons filter callback uses misleading parameter names. The code should say what it means without changing behaviour.

In CouponsFragment the factory's create returns `(BasicViewHolder) new CouponViewHolder(...)`. That raw cast only exists to get past the generic return type BasicViewHolder<FirebaseModel>. The sibling fragments do the same, and they also switch on literal view types (1 in DiscoverGroupFragment; 1, 3, 24 in ExploreFragment), and ExploreFragment also switches on view modes (0, 1, 2). Dropping the cast only compiles if CouponViewHolder and the others are declared against a type compatible with BasicViewHolder<FirebaseModel>. I still need to check their declarations and probably adjust their generics. Replacing the literals with named constants such as Place.VIEW_TYPE and the ExploreFilterDialog view-mode constants means those constants must exist with exactly the old values.

The onFilterSelected parameters id, name and hidePartners do not describe what is passed, so I am renaming them to viewMode, category and showGroups. That is a rename only. The unchanged body still assigns mCountry = country, and the rest of the method should keep referring to the renamed parameters correctly. The switch labels need compile-time constants. A test should pin down that each view type still yields the same holder class, and that each view mode still produces the same filter string.